Leaving the media grid while a video thumbnail is still being generated is not handled well. The background work keeps running after the screen closes, and if decoding fails at that point the error reaches a subscriber that is gone, which can crash the app instead of being ignored. The thumbnail generation should stop when the screen is destroyed, and late failures should be dropped quietly. Cached thumbnail names should also use an extension that matches the saved image format.

Right now the observer's onSubscribe in MediaGridActivity ignores the Disposable, so nothing cancels the thumbnail Observable when the activity goes away. onDestroy posts PhotoOptions and unregisters from the EventBus, but leaves the stream running. Inside the emitter, when createVideoThumbnail gives back nothing, the code calls e.onError and returns. If the chain has already been disposed, RxJava probably sends that error to its global undeliverable handler, which by default crashes. I will keep the Disposable in a field from onSubscribe, then dispose it and set the field to null in onDestroy. I will also switch the failure path to tryOnError, which drops the error once the emitter is disposed. Guarding with isDisposed before calling onError would also work, but that check can race, and tryOnError is the API made for this. I will update the comment so it says the error is dropped after disposal.

The cache name is built from MediaPathUtils.fileKey plus an extension. It says ".jpg", yet the saved bitmap is probably PNG, so I will change it to ".png". How BitmapFileSaver.save encodes the file still needs a look to confirm this. One side effect is that old ".jpg" cache entries will no longer match, so each video decodes once more. A test should check that destroying the activity during generation disposes the subscription, and that a decode failure after that does not crash.